The personal home screen has two flaws. It crashes when the user-info request returns an empty list. A failed "load more" of the video list still leaves the page counter advanced, so the next load-more skips a page. The screen should survive an empty response and retry the same page after a failure.

In PersonalHomeViewModel the user-info loader takes the response's data and posts it.first() to userBean. A null data field already posts nothing, but an empty list makes first() throw. I'll switch to firstOrNull and post only when there is an element, so an empty list behaves like null and leaves userBean untouched. Posting null instead would force observers to handle null, so I'd rather not.

The video list loader resets page to 1 on refresh and otherwise increments it before the request, whatever the previous result was. On failure it posts an empty PageViewModelData tagged with refresh but keeps the advanced page. I'll step page back in that failure branch only when refresh is false. Moving the increment to after a successful response would differ from how this loader is written, and decrementing keeps the change small. A refresh failure already leaves page at 1. Tests should cover an empty user list posting nothing without crashing. They should also check that a failed load-more followed by another load-more requests the same page number.